The helper code that walks a layout node's children and asks whether a node is placed currently expects a node type with a layout-state delegate, a children vector, per-pass measurables and a parent accessor. Our LayoutNode offers none of these, so that code cannot run on it. LayoutNode needs to provide them, and its reported state must truthfully show whether it is in the middle of measuring, so child lists are chosen correctly.

Today LayoutNode keeps its children, layers and a placed flag, and measure runs measureChain and then stores width and height. Nothing records that a measure is in progress. ComposeHelpers3.isPlaced reads node.N.d.ordinal() and treats 0 and 2 as false and 1 and 3 as true. For 4 it defers to u(), the parent. getNodeList reads o() as a ta4, sizes its list from i.k, and picks l() or m() for each child. I'll add a LayoutState enum in Compose's order (Measuring, LookaheadMeasuring, LayingOut, LookaheadLayingOut, Idle) so those ordinals line up. A small delegate holds d, defaulting to Idle. o() wraps the children in a ta4, and u() returns parent. This layer has no lookahead pass, so l() and m() both return the node itself rather than separate measurables.

I'll set d to Measuring around measureChain and reset it to Idle in a finally block, so an exception never leaves a node stuck in Measuring. The lookahead and layout states are never set here, so only ordinals 0 and 4 actually occur. An idle root has a null parent, and what isPlaced returns then still needs a look. The ComposeHelpers3 casts must move from uc3 to LayoutNode. Tests should pin that state is Idle before and after measure and Measuring inside a child's measure. They should also check that an idle child inherits its parent's answer, and that o().i.k matches the child count.